The course/class list screen mishandles a successful response whose entity is present but whose list is null or empty. On the first page it can crash instead of showing the "没有找到对应的班级" empty view. On later pages an empty list is not treated as the end of data. Both cases should resolve cleanly.

In the response callback of CourseListPresenter, the branch for later pages (currentPage != 1) only checks that getEntity() is null. So an entity that exists but holds an empty list falls through to the other branches, and probably to the final else, instead of just calling applyResult. The first-page branch already checks for an empty list. But it calls getEntity().getList().size() without checking that getList() is non-null, so a null list throws a NullPointerException. The earlier branch that shows the data probably never matches in these cases, but I still need to look at its condition.

I'm widening both conditions to the same test: entity null, or list null, or list size 0. The page check is the only difference between the two conditions. A later page then only finishes loading, and the first page shows the empty view. Tests should cover four cases on page 1 and page 2: null entity, null list, empty list, and a non-empty list.